Several callbacks on EpisodeItemVertical are getting clearer names, and EpisodeItemListener still calls them by the old ones (onRemoteConfigLoaded, forwardChannelClick). It has to follow the renames so the code keeps compiling, and its class comment needs to name the right target.

EpisodeItemListener has two jobs. As a Task completion callback, mode 1 sends the task to EpisodeItemVertical.onUpdateConfigFetched and any other mode goes to onRemoteConfigLoaded. As a ChannelSelectListener, onChannelSelected hands the chosen ChannelItem to forwardChannelClick. EpisodeItemVertical is being renamed throughout so each helper says what it does. onRemoteConfigLoaded becomes onJsonConfigFetched, which pairs with onUpdateConfigFetched, and forwardChannelClick becomes openChannel. Once the old static methods are gone, this class will not compile until its call sites move too.

I only change the names. The mode switch, its arguments and the return after each branch all stay as they are, so the default branch still handles every mode other than 1. I also fix the class comment, since it names the default target. The other listeners and runnables that call into EpisodeItemVertical have already had the same treatment, and I still have to look for any remaining callers. For tests, a Task completion in the default mode should reach onJsonConfigFetched, and selecting a channel should reach openChannel with the same item.